When loading the next page of a paginated list fails, for example on a network error, the list never tries to load more again. The page counter has already moved past a page that never arrived, and scrolling down no longer triggers anything. After a failed load-more, the user should be able to scroll again and retry the same page.

In ClinicalTimeReportActivity, onLoadMore on the EndlessRecyclerViewScrollListener bumps mPageNo before calling webCall(), which reads that counter. The onFailure callback is empty. A failed request therefore leaves mPageNo one ahead of what actually loaded. The listener probably also keeps its own loading state and previous item count, and it won't fire again until the item count grows, which never happens after a failure. To fix this, onFailure has to step mPageNo back and reset the listener's state. That means keeping a reference to the listener in a field, mScrollListener, assigned where it is registered.

I only decrement when mPageNo > 1, so a failed first load never drops the counter below 1. Resetting the listener is the part that re-arms load-more. I'm not rebuilding the listener, and I'm not using its page argument, because mPageNo is the counter the code actually follows. The same failure handling is needed in the other paginated screens (OpenSessionsFragment, ClinicalWalletFragment, the self-reflection fragments and so on). A test should fail page 2, then scroll, and check that page 2 is requested again.